The integral/money dialog breaks on some push messages. When a message contains "恭喜獲得", the dialog pulls out the awarded count by always dropping the first four and last four characters. Any message shorter than eight characters crashes the dialog. Messages with a different layout show the wrong count. The dialog should show just the number that follows the phrase, and it should never crash whatever the message looks like.

Right now `message.contains("恭喜獲得")` decides the branch, but the cut is `substring(4, message.length()-4)`. That assumes the phrase sits at index 0 and that exactly four trailing characters follow the number. A message under eight characters throws there. If there is extra text around the number, or the text after the number is not exactly four characters long, the wrong part ends up inside "共获得…个". The fix is to anchor on the phrase itself. I find `indexOf("恭喜獲得")`, step past its length, and walk forward while `Character.isDigit` holds. That run of digits is the count. Keeping fixed offsets and only adding a length guard would stop the crash but still misread other layouts, so I prefer locating the number relative to the phrase.

The edge case is a message where the phrase is followed by no digit at all, including the phrase at the very end. Then `start == end`, the substring is empty, and the text is "共获得个". The span range 3..length-1 would be empty. So I only apply `RelativeSizeSpan` and `TextAppearanceSpan` when `end > start`, and the text is still set either way. The span indices stay correct because the prefix is still three characters and the suffix one. Tests should cover a short message, a message with surrounding text, a multi-digit count, and the phrase with no digits after it.